In the candidate-bar height calculation, the left-margin branch passes three values called h1, h2 and h3 to the scaling helper. The names say nothing about what each value is for, which makes the sizing logic hard to read and easy to get wrong when tuning. This should be fixed without changing behaviour.

When `config.shouldShowLeftMargin()` is true, the code picks three heights from `isCompatBlur` (true when `KeyboardFlags.compact` is off): 46 or 44, 36 or 34, and 46 or 33. It then calls `CandidateSizeHelper.scaleSize(h1, h2, h3)`. The numbered names hide what each argument is. The helper's parameters are probably the skin height, the default height and the landscape height, in that order. I still need to check the `scaleSize` signature to confirm the mapping before I commit to names. Once confirmed, I will call them `skinSize`, `defaultSize` and `landscapeSize`.

This is only a rename. Every value, the `isCompatBlur` condition and the argument order stay exactly the same. The other branches, which pass literals such as 37, 34, 37, could be given names too, but I am leaving them alone to keep the change narrow. No other code has to change. A test, or the existing ones, should show that the computed size is the same for both values of the compact flag in the left-margin case.